The checkout view model builds its estimated-total rows with three different label/amount argument pairs. Some sites use `title` and `price`, some use `text` and `value`, and others use `name` and `value`. These sites include the payment header, the estimated taxes and fees row, tender and allocation rows, COA payment rows, banner rows, and the "free with Fresh Pass" flash pickup row. Every `EstimatedItem` constructed in this class should use one consistent pair of arguments, `name` for the label and `value` for the amount. The class should then compile against the unified item model, and the rows should render exactly as they do now.

Right now `CheckoutViewModel` constructs `EstimatedItem` in several places with mismatched parameter names. The payment header, tax and fee row, card tender rows, payment allocation rows and COA payment row pass `title` and `price`. The banner rows and the flash pickup Fresh Pass row pass `text` and `value`. The intent is for `EstimatedItem` to expose a single label/amount pair, `name` and `value`. The call sites here need to match that pair or the file will not build. I still need to check the class definition to confirm those are the parameter names it actually declares.

The fix is a pure rename at each call site. `title` becomes `name`, `price` becomes `value`, and `text` becomes `name`, with the passed expressions left untouched. That covers `getString(R.string.payment_title)`, the formatted tax total, the negated tender amounts and the banner text. I also leave every other flag as it is: `isHeader`, `isPaymentHeader`, `removeMarginTop`, `isSelected`, `showElectronicBagInfo`, `canShowSeparatorLine`, `hasBaseCost` and `isNonRemovableItem`. I could add secondary constructors or deprecated aliases to `EstimatedItem` so the old names keep working. That would keep three vocabularies alive and defeat the point of unifying them, so I won't.

There are a few edge cases. The payment header and the flash pickup row pass empty strings, and those still go to `value` and `name` respectively, so their layout should not change. Banner rows already use `value` and only switch their label argument. Named arguments mean the order of parameters doesn't matter, but any positional constructor calls elsewhere in this file could silently bind to the wrong parameter. I should search the file for those. The adapter or view code that reads these fields probably already uses `name` and `value`, but that needs a look too.

Tests should confirm the behavior is unchanged. The tax row's `name` should be the taxes-and-fees string and its `value` the formatted total. Tender rows should carry negated formatted amounts in `value`. Allocation rows should set `showElectronicBagInfo` only on index 0 when banner cash checkout is disabled. The Fresh Pass row should have an empty `name`, the free string as its `value`, and `hasBaseCost` set.